The start screen over-counts analytics and holds on to things it should let go. Each button (start, ranking, how-to-play, recommended apps, sound, and the close buttons on the two popups) sends its "button tap" event on every touch event of a tap, so one tap shows up several times in our reports. The background music player is dropped without being freed, and a GIF view is kept in a static field beyond the screen's life. The stored AID_MAIN value should also fall back to 0 rather than -1 when nothing is saved. Tap counts should be accurate and leaving the screen should free its resources.

Each touch listener on this screen calls mGaTracker.sendEvent at the top of onTouch, before it looks at the action. onTouch runs for ACTION_DOWN, for every ACTION_MOVE while the finger is down, and for ACTION_UP, so a plain tap sends at least two events, and a finger that drifts sends more. The comment on the start button already admits this. The same pattern appears on the ranking, help, search and sound buttons and on the close buttons of the how-to-play and recommended-apps popups, so the tap numbers in analytics are inflated by an amount that varies per user.

The simplest fix is to move each sendEvent into the existing ACTION_DOWN branch, next to the press animation. I could instead send from ACTION_UP, or move tracking into an OnClickListener, but several of these buttons also have click handling elsewhere, and the listeners return false so the event keeps going. ACTION_DOWN is already the place where each listener reacts to a press, so putting the event there keeps one event per press without touching the click flow. A press that is cancelled by sliding off still counts once, which I accept because it already counts today. The stale comment on the start button goes.

Second, the teardown code that handles the background music stops the player if it is playing and then sets mediaPlayer to null without calling release. That leaves the native player and its audio resources alive until finalisation. I'll call release inside the block that checks the player, after the optional stop, so the player is freed whether or not it was playing, and then drop the reference as before. GridMainActivity gets the same treatment for its MediaPlayer and SoundPool, so the two screens behave alike.

Third, png_rt is a static GifView. A View holds its Context, so a static view outlives the activity that built it and holds that instance, and a new StartActivity writes over a field another instance still uses. Nothing about the field needs to be shared across instances as far as I can tell, so making it an instance field is enough. I still need to check that no static method or other class refers to StartActivity.png_rt, since that would stop compiling.

Fourth, onCreate reads AID_MAIN from the default shared preferences with a fallback of -1. The wanted fallback is 0. I expect the code that later reads aid_main treats 0 as the fresh-install state, but I should look at every comparison on aid_main in this activity before I change the default, so that a missing preference does not take a branch that used to be reserved for a stored value. The line that clears _adController right after stays as it is.

For tests, following the GridMainActivity test that uses ShadowMediaPlayer, I'd get the player from StartActivity, drive the activity through its teardown with the instrumentation, and check that the shadow reaches the END state. For analytics, a test should send a DOWN, a MOVE and an UP to a button and check that exactly one event goes to the tracker. That needs a way to stand in for mGaTracker, which I still have to look into. A check that a DOWN with no UP still sends one event would also pin down where the event fires.